The Baidu reward video adapter no longer fits the current hulk2 ad API. Load callbacks now report failures as AdError2, and the cached ad's teardown is expected under the name destroy instead of load2. Please bring the adapter in line so it builds against that API, reports load failures with the new error type, and still releases the SDK ad when the cached ad is destroyed.

Right now BaiduRewardVideoAdapter imports AdLoadError, and its static deliverFailure bridge takes an AdLoadError and forwards it to the loader's deliverFailure. AdLoadCallback.onAdLoadFailed now takes an AdError2, AbstractMediationLoader's deliverFailure now takes an AdError2, and RewardAdListener.onAdFailed now builds an AdError2 with a ThirdPartyError carrying the reason. So the bridge has to accept AdError2, and the import has to change to match. Converting between the two types inside the adapter would be pointless because the callback only knows AdError2. BaiduSplashAdapter is getting the same treatment.

CachedRewardAd overrides load2, which sets the state to DESTROYED and nulls rewardVideoAd. The name is unclear and does not describe a teardown. The splash adapter now overrides destroy for the same job, so RewardAd probably declares destroy now; I still need to check that. Keeping load2 with @Override would not compile if the base no longer has it. The body stays the same. The class comment saying the ad ends at DESTROYED in load2 should name destroy instead. A test should check two things. First, onAdFailed delivers an AdError2 with FAILED_TO_LOAD_AD and the reason in the first ThirdPartyError argument. Second, destroy leaves isReady false and turns later applyCallback calls into no-ops.